The UI elements choose their animation state by comparing action against bare numbers like 1, 2 and 5. Nobody can tell what each number means without reading every element's animation code, and it is easy to get one wrong. The states should be referred to by readable names everywhere, with behaviour unchanged.

In UIHelp.setAction, after calling the parent, a fade-in (action 1) zeroes every page's Time entry and picks up the current alpha if anim_alpha is still running. A fade-out (action 2) starts anim_alpha from 1 to 0 over the given duration. Dialog, UIToolBar, UILoading and the UIFloat classes all use the same bare integers for in, out, hide, stay, wait and so on. I'm replacing them throughout with named constants (ACT_IN, ACT_OUT, ACT_WAIT and the rest). They are probably declared once on ElementOfUI so every subclass shares them.

In this file only the two comparisons change, to ACT_IN and ACT_OUT. I need the constants to keep exactly the old values, 1 and 2 here, because callers elsewhere may still pass literal numbers. Renaming the values would silently break those callers. No behaviour should change. A test only needs to confirm that opening the help dialog still resets the page clocks and closing it still fades alpha from 1 to 0.